The love plugin's web JS bridge is never set up. The plugin entry point initializes its service manager and channel listener, but H5 pages inside the plugin cannot call the plugin's JS methods, such as getCompereUid. Those methods should be available once the plugin initializes.

PluginEntryPoint's init path calls LovePluginServiceManager.init(manager) and setChannelListener(this), then logs. It never runs WebJsModuleConfiguration.registerJs, so the LoveJsMethod handler factory is never given to the web JS service. registerJs reads the web JS service from LovePluginServiceManager.webJsService, so the call has to come after init(manager), when that service is probably set. I put it right after the channel listener setup. If webJsService is still null, registerJs quietly registers nothing rather than failing. Registering from the entry point keeps the setup in one place instead of depending on each web page.

That file also needs its logger calls moved to LoggerFacade. Its user id lookup moves to ServiceChannelHolder.getService(). A test should check that after plugin init the handler factory is registered with the JS service, and that getCompereUid sends the user id to the callback, or an empty string when there is none. Whether init can run twice and register the handler again still needs a look.